The view holder in CompetitorParkAdapter still casts every findViewById result explicitly, even though the generic findViewById already returns the field's type. This adds noise and lint warnings. The same lookups should be written without redundant casts, matching the other adapters and fragments being cleaned up alongside it.

Right now the MViewHolder constructor looks up date, model, qty, status and salesList with explicit casts: TextView, CheckBox and LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags them. I'm dropping the casts and leaving the assignments as they are. Nothing about which views get bound changes, and the CHECK array and its comment stay untouched. I'm not wrapping the lookups in a helper, because plain inference is the smallest change and matches the sibling adapters and fragments that get the same treatment.

The one edge case is a field whose declared type differs from the view the layout actually holds. Here status is a CheckBox, while the "All" adapters declare it as a TextView. Inference casts to the declared field type, so a mismatch throws at runtime just as the explicit cast did. Behaviour is unchanged, so there is no new test. A quick check that the park list still inflates and binds rows is enough.